The "OPAL is not initialized. Please check the OPAL SDK Documentation" message, along with other SDK error texts, is duplicated as string literals across many classes. Wording can drift between copies. Each message should have one shared definition per exception type so every log and throw reports identical text.

In the Opal class, the failed-initialization path logs "Failed to initialize OPAL SDK" together with a hardcoded copy of the not-initialized sentence. The same literal also appears in PreferenceRegistrar, TBOpalExecutor and UserSessionHelper, and each one is a separate copy to keep in sync. I'm moving that text onto TBOpalNotInitializedException as a NOT_INITIALIZED constant. I'm putting it on the exception class, not a general strings holder, because that is where the meaning lives. The exception can then default its message, so UserSessionHelper can simply throw TBOpalNotInitializedException() with no argument.

Here I only swap the literal for the constant and add the import. The log tag and the surrounding catch behaviour stay as they are. The configuration, validation and Play Services exceptions get the same treatment in their own files. A test should check that TBOpalNotInitializedException.NOT_INITIALIZED equals the previous sentence exactly, and that the no-arg exception's message matches it too.